Two logout paths misbehave around open offers and a missing server. First, when a new process restores an open offer and the crash handler asks to log out before any screen exists, the logout must be refused with the usual "open offer" toast, and the user must stay online. Second, a logout made while the server is unreachable must not break the next one. Once the server is back, the user signs in again, and a second logout must mark them offline on the server and return to the login screen.

The existing open-offer test already covers the on-screen case: the map is not finishing, no activity is started, and the server still has `mOnline` as "true". What it does not cover is a fresh process. There the offer comes back from saved state, but no activity is around to show the dialog. I want `App.exitOrLogout(true)`, which is what the crash handler uses, to return false in that situation. It should also raise the toast with the exact Polish "Masz otwarte zamówienie!!…" text, and the server should still see the user online. Extending that test with `freshProcess()` keeps the same setup and reads naturally as the next step.

The second problem is a logout made inside `withoutServer`. The offline update probably schedules a resend 3 seconds later. When it fires after the user is gone, it should stop instead of lingering. Something probably survives that first logout, such as a pending resend or a flag saying a logout is already under way, and it makes a later logout do nothing. I still need to find exactly what it is in the app code. Whatever the fix, a new test should pin the behaviour down. It logs out offline, waits for the map to finish, and advances the main looper by 3 seconds. It then idles every looper from `ShadowLooper.getAllLoopers()` so background work settles. After that it registers "filip" again on the now-empty server, signs in from the login screen that `next(map)` gives, and waits for `mOnline` to become "true". Finally it logs out and checks three things: `mOnline` turns "false", the map finishes, and the next started activity is `LoginActivity`.

The profile tests are changing around this too, but they are separate and do not affect these expectations.